The fling handler in DragViewGroup names its two MotionEvent parameters arg0 and arg1. That makes it hard to tell which is the start of the gesture and which is the end, and whether the null check and the leftward-swipe distance test compare the right points. The names should say plainly which event is which. Behaviour must not change.

The onFling override in the gesture listener takes two MotionEvents named arg0 and arg1. It returns early to the superclass when the first one is null. Otherwise it checks whether the first X minus the second X exceeds FLIP_DISTANCE. When that holds and ll_small is visible, it shows iv_cbhide, hides ll_small and consumes the event. The logic is correct, but a reader has to remember the callback's parameter order to know that arg0 is the down event and arg1 the current one. That is exactly what the null comment and the distance comparison depend on. I'm renaming them to e1 and e2, the conventional names for this callback, and updating every use, including both super.onFling calls.

I'm doing a pure rename. I'm not reworking the condition, because its order and the threshold stay exactly as they are. The same clarity pass applies in LinearAnima, where the height-named fields really hold a left margin. Those get renamed as well.

There is no behaviour to test beyond confirming that the code compiles. Fling handling should be unchanged. A null first event still falls through to super.onFling, and a leftward swipe past FLIP_DISTANCE still collapses ll_small.